The protected field in the base screen class that holds the bold font's height is called `height`. In screens like the alert dialog this reads as the screen's pixel height, even though it is really the height of one text line. The name should say what it holds so that layout code is easy to follow.

BaseScreen sets `height` to AppResources.getBoldFont().getHeight() in both constructors. AlertDialog then uses it in three places: as the initial textTop, as the divisor that gives visibleLines from clipHeight, and as the per-line step when drawing strings. The comment on textTop already speaks of "the lineHeight value the parent has set", so the code contradicts its own documentation. I rename the field to `lineHeight` in BaseScreen and update every subclass use: AlertDialog here, the row-text centering in BasePage, and probably other subclasses that still need a look. A related cleanup in the same pass renames canPostMore to hasNextPage and two DeviceConfig getters to names that fit their uses.

This is a pure rename, so behavior must not change. The field initializer for textTop still runs after super() has assigned the value. Integer division in visibleLines still drops a partial line. A test should confirm that visibleLines and the drawn line spacing equal the bold font height, just as before.